The test driver can only grant a permission request from the current screen. There is no way to refuse one, so tests cannot check what the splash screens do when a user denies storage access, such as closing or showing a rationale dialog that can be cancelled.

Today allow() reads the last permission request from the shadow of the current activity. It grants those permissions on the application shadow, builds an int array filled with PERMISSION_GRANTED, and passes it to onRequestPermissionsResult with the request code. It then runs the looper for 300. Refusing differs in only two ways. The application must not be granted the permissions, and the result array holds PERMISSION_DENIED. So I am adding deny() next to allow(). Both delegate to one private helper that takes the result code, which avoids copying the body. The grant on the application shadow happens only when the result is granted, so a denied permission still checks as missing afterward.

The new launch tests should pin down several cases. Denying on SplashFace after the clause closes the screen, and so does denying on SplashFaceYinSi. When shouldShowRequestPermissionRationale is set, denying probably shows a dialog, and tapping Cancel closes the screen. allow() must keep its existing behavior.